Two Robolectric test classes, HomeworkCardsTest and PictureWorkTest, each carry their own private copy of the same helper. The helper finds the home screen's blackboard preview row for a homework title. When a test needs to tap a homework preview on HomeActivity, the row-lookup logic must be kept in step by hand in both places. I want one shared lookup that every test uses, so that a change to the blackboard layout or the row matching only has to be made once. Test behaviour should stay exactly as it is.

Right now each of the two test classes has a private static previewRow(HomeActivity, String). It gets ll_home_blackboard as a ViewGroup and walks its children. In each child it looks up work_info as a TextView, and returns the first child whose text starts with the given title. If nothing matches, it throws an AssertionError saying "no preview row" plus the title. The two copies are line-for-line the same. They differ only in that HomeworkCardsTest has a doc comment.

HomeworkHub already exists as a final class of static test helpers, so it is the natural home for this lookup. Making a new utility class for one method would be more than this needs. I'll add a public static previewRow there with the same signature and body. I'll fully qualify android.widget.TextView there rather than touch that file's imports. Then both test classes call HomeworkHub.previewRow and drop their private copies.

The matching rules must stay the same. Rows with no work_info child are skipped. Matching stays prefix-based, so titles like "名师课" and "问答" still resolve as they do today. The first matching row still wins. A missing row still fails as an AssertionError rather than a null. I won't loosen any of this in the move.

Some imports in the test files may become unused. View, ViewGroup and TextView are likely examples, though they may still be used elsewhere and need a check. One other test file drops an unused assertNull import as tidying.

No new test is needed. The existing click-through tests already exercise the helper by going from the home preview to ScoreManagerActivity, PicBookWorkActivity, MicroCourseWorkActivity, AssistantHomeWorkActivity and PicViedoWorkActivity. They should pass unchanged.